The barrage container and its per-picture pagers are out of step. When a paused pager resumes, it has to know whether the reader is scrolling continuously or paging, but the container never keeps the mode it was last given. The container also calls pager start, resume, pause and stop operations by names that the pager no longer uses. Barrage views that finish crossing the screen are thrown away instead of being reused. Resuming should follow the current reader mode, the container and pager should agree on their operations, and finished barrage views should be kept so later barrages can reuse them.

Right now `offsetContent(offset, mode)` uses `mode` only to choose how children are shifted, where 0 means continuous scrolling, and then drops it. The pager's resume path reads `container.mode`. In page mode, or in continuous mode when the pic is not flagged DIRTY, it calls `dispatchState(1)`, and then reschedules the animator. So the container has to remember the last mode. The simplest fix is for `offsetContent` to store it in a public field before doing anything else. A field left at its default is 0, so a resume that happens before any `offsetContent` call is treated as continuous and relies on the DIRTY flag. That matches the comment that a DIRTY pic in continuous mode is off screen.

The container still calls `startBarrage`, `resumeBarrage`, `pauseBarrage` and `stopBarrage`. On the pager side, `pause()` exists and the animator now uses `start`/`stop`/`startDelayed`. I'll move the container to `startBarrages`, `resume`, `pause` and `release`. The three `startBarrages` calls in `showPager` and the later rebind path, and the `release` calls in the single-hide and clear-all paths, should keep their current order: release first, then remove from the map, and in the single-hide path offer to `recycledPagers`. I still need to confirm that `startBarrages` and `release` exist on the pager with those exact signatures.

For view reuse, I'll add a queue on the container that the pagers can share. It needs to be thread-safe because views probably come back through the new anim-end listener, which may not fire on the thread that takes views out, so I'll use a `ConcurrentLinkedQueue` rather than the `ArrayMap`-style structures used elsewhere in this class. It is final and public so that pagers can offer to it and poll from it directly. Whoever polls from it must fully rebind a reused view, including its layout. The pager's new `onLayoutChanged`, which calls `updateLayout(picInfo)` on each view, probably covers that, but the caller in the container's layout pass still needs checking.

The dispatcher pool now reports a full queue through `onLoadFailed` with code -1, so any listener that implemented `onQueueFull` needs a look. Tests should pin down these behaviours. `offsetContent` records the mode it was given. Resume dispatches state in page mode, and in continuous mode only when the pic is not DIRTY. `showPager` starts a pager that has never run, resumes a paused one, and leaves a running one alone. Hiding a pager releases it and moves it to the recycled pool.